This class still imports GeoMath from geomath and CollectionsFirst from collections. Neighbouring classes have already moved to app.poi2.GeoMath and the standard kotlin.collections.CollectionsKt, and the distance call there is now distanceKm. This file should use the same utilities so that every caller depends on one set of helpers and the whole codebase builds together.

Right now the file computes relativePosition by dividing reportDistance by GeoMath.distance(from, to), and it builds the WaypointsExtraData list with CollectionsFirst.toList(waypoints). Other classes in this same migration, such as DeferredActionRunner, AccelerationPackager and MapLevel, already import kotlin.collections.CollectionsKt; AccelerationPackager and MapLevel call CollectionsKt.toList, and DeferredActionRunner also imports app.poi2.GeoMath and calls distanceKm. Keeping the older helpers here would leave two versions of the same utilities side by side. I switch both imports and both call sites. I do not wrap the helpers or add shims, because the other callers switched directly and this file should match them.

The name distanceKm suggests the result is in kilometres. I need to check that GeoMath.distance also returned kilometres and that RankingScreens.computeRelativeDistance uses the same unit, so the ratio does not change scale. The behaviour noted in the comments is left as it is: a zero-length segment divides by zero, and only the upper end of the fraction is clamped. CollectionsKt.toList should produce a list with the same waypoints in the same order. A test should pin down relativePosition for a known segment and point, and the order of waypoints from startIndex onward.